In the new-task list screen, the click handler that lets the user pick an item name keeps the choices in an array named `itemList1`. That name sits right next to `itemList` and is easy to misread as a second list. Give it a clearer name, and leave the picker's behaviour exactly as it is.

The click handler reads the item names from `ToolBox.getInstance().getItemList()` into a `List<String>`. It copies them into a final `String[]` called `itemList1`, passes that array to `TwDialogBuilder.setItems`, and in the inner `onClick` sets `oaSxmc` to the entry at `which`. The only problem is the name. `itemList1` reads like a typo or a second copy of `itemList`, when it is really the array of choices shown in the dialog. I'll rename it to `items`, and I'll keep it final because the anonymous listener captures it.

The logic doesn't change: the same `toArray` call, the same array for display and lookup, and the same `oaSxmc.setText`. The variable is local to this handler, so nothing else in the file or project needs touching, and the new name doesn't clash with anything in scope. There's no behaviour to test. A quick manual check that choosing an entry still fills `oaSxmc` is enough.